The archive list row holder calls the image loader and a date helper through cryptic names like f_2.a().a(...) and DateUtils.formatDate. Other adapter and UI classes are moving to the readable image-loading API and the shared time helper. This class should match them so the code reads consistently and still compiles.

ArchiveItemHolder loads the archive icon with f_2.a().a(url, icon, adapter.options). It formats the publish date with DateUtils.formatDate(date, "MM-dd"). ArchivesAdapter, which builds the options this holder reuses, is switching its options field from d_2 to DisplayImageOptions and its date call to TimeUtil.format. GiftPackInfoActivity makes the same switch, and ArchivesInfoActivity moves its options from DisplayOptions to DisplayImageOptions and its DateUtils import to TimeUtil. If the holder keeps the old calls, the type of adapter.options no longer fits f_2's signature, and it would be the only caller still on DateUtils. So I move it to ImageLoader.getInstance().displayImage and TimeUtil.format, with the same arguments and the same "MM-dd" pattern.

Behaviour should stay the same. The icon and description are still shown before loading, and a null pub date still clears the text so a recycled row does not keep a stale date. It still needs a look whether anything else in the project uses DateUtils or the f_2 loader. A test should check that a row gets the formatted "MM-dd" date, an empty date when null, and the icon request with the adapter's options.